In the accessories screen, choosing a sticker (a pattern or a tinted image) swaps out whatever is in the sticker view instead of adding to it. Users want to put several stickers on a photo. Each pick should add a new sticker, and the earlier ones should stay put.

Right now AccessoriesStickerListener gives the chosen bitmap to stickerView.setStickerBitmap. In the pattern branch that bitmap is activity.snapshot, drawn from stickerIds[position]. In the other branch it is the tinted resultBitmap. That call sets the view's single sticker, so a new choice overwrites the old one. The fix is to move the sticker view to a multi-sticker API and call addSticker in both branches, so each choice adds to a collection. This probably means swapping in or reworking the sticker view class elsewhere. Under that API the old hideControls no longer fits, so clearStickers in the activity calls deselect. Dropping focus from the current sticker is still what that method should do, and the placed stickers should stay.

There are edge cases to check. The listener still calls stickersContainer.addView(activity.stickerView) every time. That may fail if the view already has a parent, so I need to check it. patternSelected and hairMode get a false default, so the unboxed Boolean is never null. The expandLayout click is wired up too. A test should confirm that picking twice leaves two stickers, and that clearStickers deselects them without removing them.